The datasheet screen is being rebuilt as its own fragment, and it has to fill in the description list's view holders: the "more info" columns and the line between them, the collection's name and technical text, and the album's photo strip. Today those views are only reachable under the adapter's own field names. The new screen needs them under the names it uses, without breaking the existing description screen.

DescriptionAdapter's holders already look up every view we need. MoreInfoViewHolder has moreInfoContainer, moreInfoContainer2 and middleView. The collection holder has collectionNameView and collectionDescriptionView. AlbumViewHolder keeps its recyclerView and sets that list's height from the image height plus padding. The new datasheet code reads these views under other names: moreinfoContainer and moreinfoContainer2 for the two columns, separator for the line, collectionView and technicalInfoView for the collection text, and recycler for the album strip. Part of it, DatasheetViewHolder.detailsColumn, already uses the existing moreInfoContainer names. I could rename the fields or rewrite the fragment against them. But the current description code probably depends on the present names, so renaming puts that code at risk for nothing.

So I'm adding read-only getters that return the same views, each with a short comment saying it is there for DatasheetFragment. The getters return the same objects, so nothing changes in inflation, height calculation or the existing binding. I still need to check that no getter name already exists in these classes. The matching additions in other files are already in place: ItemAdapter's mainHandler and indexOf, and BaseActivity.actionBarHeight. A test should check that each getter returns the same view as its original field, and that the landscape column split still puts rows past rowsPerColumn into the second container.